When a document's attachment can't be added to its zip archive during docbox migration, the error is only logged. The record is still migrated with a partly shrunk attachment list, so files go missing without any sign. Such a record should fail and roll back, leaving no result or folder-member rows. Some result sets are also never closed.

Today the zipping method catches an exception per file, logs it with the file path, and moves on. The file's list entry is still removed, so that attachment is neither zipped nor copied on its own. The outer catch around the whole zip step only calls printStackTrace. Its caller therefore sees success and registers the record with an incomplete list. I want both catches to rethrow after logging. The failure then reaches the per-record handler in the main loop, which rolls back that record, and migration continues with the next one. I am not dropping the log calls, so the failing path stays visible. The finally blocks still close the input stream and the zip stream. I also want to close rs_ymd after its loop in main, and the result set in the fldrmbr2 registration, since neither is closed now.

A test should overwrite one real attachment with uncompressed bytes and run the migration. It should then assert that new_docbox_result and new_fldrmbr2 are both empty. After restoring the file, the existing scenario should still migrate normally.